The action button's label is still styled through the old AppTheme typography and brand-green color, while the rest of the customer UI is moving onto The Jungle design system. The label should take its text style and green from Jungle so it looks consistent and the old theme can later be dropped.

Today ActionButtonContent renders its label with BaseText, using AppTheme.Typography.paragraph1Medium and AppTheme.Colors.brandGreen, and truncates overflowing text with TextOverflow.Ellipsis. Neighbouring components are already switching to Jungle tokens, for example NotificationStatus now resolves to JungleColors. This label is one of the remaining places still tied to AppTheme. I'll swap the style for LocalJungleTypography.current.paragraph.medium.medium and the color for JungleColors.Green, and import both from io.renvanor.libraries.thejungle.foundation. The ellipsis overflow stays as it is.

I'm not looking for an AppTheme-side alias. The goal is for components to read Jungle directly so AppTheme can shrink. The Jungle medium paragraph may not exactly match the old size or weight, so labels that are close to the width limit could start ellipsizing at a different point. A screenshot test should pin the font, the green color, and truncation on a long label.